After a statement that returns an update count, the tool refetches the last result set whenever the auto_refetch option is on. It does this even after a shutdown has been requested, running extra work against the connection while the tool is closing. When shutdown is pending, it should skip the refetch.

In refresh, once update counts are logged, the code checks whether there is a _lastResultSetGeneratingStatement and whether auto_refetch is enabled for the connection. If both hold and the statement returns an update count, it swaps the connection's IO for a SilentIO and re-runs the earlier query. Nothing in that check looks at whether the application is on its way out. So a statement that triggers shutdown, or one that runs while shutdown is pending, can still cause a silent refetch against a connection that is being torn down.

The smallest fix is to add a check of isql.isShutdownRequested() to that same condition, leaving the refetch body alone. That needs the isql object to expose a shutdown-requested state. I still need to check that it exists or add it. A test should show that auto_refetch still refetches normally, and that no refetch statement is run once shutdown has been requested.